The daily half-price screen still calls the tab layout's text-size setter and the click-stat page-show helper under their old names. Those helpers now expose renamed methods. The screen needs to use the current names so it compiles and keeps the same tab sizing and page-view stats.

In onCreate, the activity finds the CustomTabLayout inside the indicator and sets its tab text sizes to 17 and 20. It calls setTabTextSize for that. In onResume it records a "每日半价" page view through ClickStatHelper.onPageShow. The widget now offers setTextSizes(normal, selected), and ClickStatHelper now offers recordPage(context, page), which logs a "page_view" event. The old names are gone, so these two calls no longer resolve. The fix is a direct rename at both call sites with the same arguments. Behaviour should not change: normal tabs are 17, the selected tab is 20, the scroll offset stays at 35, and a stat is still recorded on every resume.

The goods list fragment uses the same recordPage rename, so the two stay consistent. I should still search the project for any remaining onPageShow or setTabTextSize callers. A test should check that resuming logs the page view once per resume and that the selected tab gets the larger size.